After a calibration fails, for example because the computed multiplier exceeds the maximum, the correction slider starts from a stale multiplier and an old slider position. It should start at zero, from the multiplier currently in force, so the operator corrects the real value.

When calibration fails, `niepowodzenie` calls `koniec()` and then fires the matching failure event. It never touches `ostatniMnoznik` or `pozycjaSuwaka`, which the correction slider probably works from. So after an abort, both still hold whatever an earlier run or adjustment left there. The next start's settings write then shows a correction that is not zero and is not based on the multiplier the controller actually has. I'll fix this in `niepowodzenie` itself. There I'll reload `ostatniMnoznik` from `sterownik.nastawy.MNOZNIK_TECH_KALIBRACJI.AKTUALNA_WARTOSC_NIEPRZELICZONA()` and set `pozycjaSuwaka` to 0. Doing it in the failure path covers every error kind in one place, and the per-error branches don't each need to repeat it.

The test should set the controller's multiplier setting to something other than the default, such as 110. It should push the computed multiplier past the maximum and check that the setting stays at 110. Then it should start again and assert the correction text reads "0,0". The screen's slider enabling now runs on the UI thread, because aborts can arrive from the receiving thread.